The widget broadcast's location lookup sets its threading with scheduler calls that have unclear names, .z(e.a.a.i.a.b()) and .p(e.a.a.a.b.b_2.d()). Readers cannot tell where the work runs. The lookup should run off the main thread, and its callback, which saves the city and loads weather, should run on the main thread, with that intent readable in the code.

Right now the WidgetBroadcast receiver calls Utilities.getAddress with latLng[0] passed twice. It maps the result to an ItemCity, applies a 5-second timeout through .A(5, TimeUnit.SECONDS), and then picks threads with .z(e.a.a.i.a.b()) and .p(e.a.a.a.b.b_2.d()). In the callback it calls WeatherUtilities.putLoc and weatherRepository.loadWeather. Those two scheduler calls are the subscribe-on and observe-on steps, but their names hide that. The same pattern is being cleaned up in BaseProvider, ZeroPageAdapter, ZeroPageContainerView, AppLibContainerView and WeatherUtilities, so this site should match them.

I'll replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), using fully qualified names as BaseProvider, AppLibContainerView and ZeroPageContainerView do, so no imports need touching. The other operators (.o, .A, .w) still have unclear names, and I'm leaving them as they are for now. The repeated latLng[0] argument probably deserves its own look, but it is out of scope here. A test should check that getAddress runs off the main thread, that putLoc and loadWeather run on the main thread, and that the timeout still applies.